Some SCP files crash or break the record while loading. A lead number of 0 turns into index -1. Leads that are missing from the file also leave their baseline signal null, while their raw and filtered signals get placeholders. Loading should skip such entries and leave every lead with non-null raw, filtered and baseline arrays, so painting does not fail.

In ScpRecord's loading loop, each lead's 1-based number is decremented into an index, and that index goes straight into rawSignals. A lead id of 0 or below gives a negative index. That throws, the outer catch takes it, and the rest of the load is abandoned. The fill-in loop after parsing also has a gap. For the 12 slots whose rawSignals is null it makes one-sample raw and filtered arrays, but baselineSignals stays null, even though painting probably reads all three.

I'll skip leads whose index is below zero and go on with the next one, rather than throwing and losing the whole file. The same `idx >= 0` guard is already used in the waveform loader. I'll also give absent leads a one-sample baseline array, matching the fill-in the waveform loader is getting. Tests should cover a file with a lead id of 0, checking that the other leads still load, and a file missing some leads, checking that all 12 baseline arrays are non-null.